The built-in TTS speaker list (虫虫, 一峰, 嘉嘉, 楠楠) hard-codes each speaker's engine role ID as a bare number, such as 65620 and 60190. The speak path also passes the speaker to the engine under a magic parameter number, 1280. If the engine's values ever differ or change, the two sides drift apart silently and the wrong voice plays. The IDs should come from the TTS engine's own definitions, so the app and engine stay in agreement and the code reads clearly.

Right now `TtsInnerSpeaker` builds four speaker items. Each gets its ID from `String.valueOf` on a literal integer: 65620 for chongChong, 60190 for yiFeng, 65180 for jiaJia and 60130 for nanNan. Nothing ties those numbers to the engine. `TtsInnerManager` does the same thing when it calls `setParam(1280, speakerId)`, and a comment there is the only explanation of what 1280 means. The TTS core package exposes `ESpeaker`, which I expect carries the role constants and the speaker parameter key. Referencing those keeps the app tied to what the engine actually accepts. Keeping local constants in this enum would only move the magic numbers around, and they could still go out of sync.

I'll keep the `String.valueOf(...)` wrapping so that `setId` still receives a string, and I'll leave name, origin, range, image path and extra data untouched. The same `ESpeaker` import goes into `TtsInnerManager` so that `setParam` uses the named speaker parameter. What still needs a look is whether each `ESpeaker` role constant equals the literal it replaces. Any stored or user-selected speaker IDs persisted as strings would break if a value changed. A test should pin the four IDs to their current string values and check that the speaker parameter key is still 1280, so any mismatch shows up immediately.